The ticket module ("piaowu") shows a banner carousel whose pictures are cached locally and then refreshed from the network. If the server answers with an empty list, the screen should keep showing the banners it already has and not blank out or end up showing nothing. This is a regression-style check: a user who opens tickets while the backend has no banners should still see the last known banner and its title. A test should lock this behaviour in.

The ticket screen probably reads the banner list for "piaowu_pic.php" from the local DBListBean cache and also fetches it fresh, then feeds the result into the ViewPager under R.id.pager and the caption TextView under R.id.title. What worries me is the empty answer: if the refresh overwrites the cache with "[]" and then rebuilds the adapter from that, the carousel goes blank even though a moment earlier it held a perfectly good banner. I want a test in TicketTest that proves the cached item survives.

I set it up against a backend fixture named "tickets-empty", start ModuleActivity with module_id "piaowu", and seed the cache through Util.save keyed by Util.getUrl("piaowu_pic.php", null) with one item titled 周末音乐会. The image URL points at an unreachable local port, so image loading fails quietly and does not matter. Then I advance the main looper and wait, via idleUntil, until the cache entry reads exactly "[]", which tells me the network answer has arrived and been stored. Waiting on that state rather than a fixed delay avoids flakiness.

Only then do I measure the pager with exact sizes (1000 by 560) so it lays out, and assert the adapter count is 1 and the title text is 周末音乐会. If the implementation does not already behave this way, the ticket screen's load handling will need a look so that an empty result does not replace shown banners. The new imports are ViewPager, DBListBean and Util.